Our layout binding classes are split across two view-lookup helpers and use a home-grown binding interface. Most import the binding contract from viewbinding and the lookup from viewlookup, while at least one imports the lookup from views. This binding for the chao main head adapter layout is one of them. We want every binding, this one included, to implement the standard AndroidX ViewBinding interface and to use the project's shared lookup utility. Then callers can treat all bindings the same way, and the old helper packages can eventually be dropped. How bind behaves must not change.

Today ChaoMainHeadBinding implements LayoutBinding. It wraps a LinearLayout root and, inside the labelled missingId block, calls ViewFinder.findChildViewById once for each of its seven ids. Those ids run from chaoMainHeadEmptyImageView through headAiSayView. Each result is cast to its widget type, and a null result breaks out of the block so the missing id can be reported. Nothing about that flow is wrong. The issue is only the dependencies: the contract and the lookup come from ad hoc packages, and the other bindings being moved at the same time do not all agree on those packages.

I'm moving this class to androidx.viewbinding.ViewBinding and to app.util2.ViewBindings.findChildViewById. I'm not renaming the old interface or touching its package, because the framework contract is what library code and generic adapter helpers already expect. The lookup call keeps the same argument order (id, rootView), so each call site only needs its class qualifier changed. The explicit casts stay in place. The CharacterCourseBinding counterpart relies on a generic return and omits them, but the redundant casts here are harmless, and keeping them keeps the edit mechanical.

One thing to confirm is that getRoot's signature fits ViewBinding, which expects a non-null View return. A LinearLayout return type should satisfy that covariantly, but I still need to look at it. It is also worth checking that ViewBindings.findChildViewById searches the same depth as ViewFinder did. If it only looked at direct children, nested ids such as headAiContentView inside headAiContentLayout would start failing. The androidx.viewbinding artifact must be on this module's classpath, and app.util2 has to be reachable from it. The same swap applies to WelcomeBinding, AccountCheckBinding, CharacterCourseBinding and the other bindings, and each of them needs the matching import change.

For testing, I'd inflate adapter_chao_main_head and confirm that bind fills all seven fields. I'd also confirm that getRoot returns the inflated LinearLayout. Then I'd take a layout variant missing one id and check that bind still fails and names that id. Finally, I'd check that the binding can be assigned to a ViewBinding reference.